In the alphabetical list, the letter header above a group depends on which row was bound last, not on where the row sits. After scrolling back, or when rows are rebound out of order, headers go missing or appear mid-group. A row should show a header exactly when it starts a new tag group.

Right now getView compares the item's firstTag against lastTag, a field holding the tag of whichever row was bound most recently. A ListView binds rows in whatever order scrolling requires. When I scroll upward, the row bound just before is the one below, not the one above. When rows are re-laid out, the same position can be bound twice in a row. Either way the header decision depends on binding history instead of on the data, so headers flicker or vanish.

My plan is to make the decision depend only on position. Position 0 always gets a header. Any other row gets one when its firstTag differs from the firstTag of getItem(position-1), using the same case-sensitive equals as before. I keep assigning lastTag, because it still provides the header text, and I update its doc comment. Tests should bind rows in reverse order and bind one position twice, then check that headers appear only where the tag changes, and always on the first row.